The check for "the level screen is showing in view N" is written out separately in several tests: inline in LevelScreenTest, and as a private briefing() helper in MenuJobsTest. The map wait in MenuJobsTest only checks the screen type, not the view. I want one shared check that every test uses, so the tests agree and waits are exact.

Today MenuJobsTest has a private briefing() helper. It takes Emu.current() and checks that it is a LevelSelectScreen whose view equals 1. The wait for the map checks only that the current item is a LevelSelectScreen, so it would also pass on the briefing or the result view. LevelScreenTest spells out the same instanceof-and-view test inline in its screen(view) helper. These copies can drift apart. Since Emu already owns current(), I am putting a public static levelScreenIn(int view) there, documented with the view meanings (0 map, 1 briefing or ending, 2 result), and calling it from both tests. I prefer that over making briefing() shared, because LevelScreenTest needs arbitrary views, not just 1.

In MenuJobsTest the map wait becomes levelScreenIn(0), which is stricter: the first FIRE must now land on the map view itself. Both briefing waits become levelScreenIn(1) combined with the existing GameWorld.levelIndex check, and briefing() goes away. LevelScreenTest's screen(view) keeps its 20000 timeout and its paint-without-throwing step. The behaviour to hold to is that each wait passes only for the exact view asked for.